The level accessors say the wrong thing. The one named like a level id returns the pack index, the one named like a pack returns the level index, and the "solved" flag really marks a daily challenge. The game's helper fields are named "tracker" and "flusher" but serve as the platform host and the asset holder. Call sites that read naturally swap pack and level. Please give these names that match what they hold. Behaviour must not change: thumbnail file names, saved progress keys and analytics values stay exactly as they are.

In the tutorial's win flow the thumbnail is written as "l" + level.getLevelId() + "_" + level.getLevelPack() + ".cim". In the level loader, getLevelId returns packIndex and getLevelPack returns levelIndex. So the file really comes out as l<pack>_<level>.cim, which matches the comment above it, even though the code reads as if the order were reversed. The names are the whole problem. Every caller has to remember the inversion, and GameScreen and WinScreen carry the same confusion into analytics params and Prefs keys.

I'm renaming instead of swapping the return values. Swapping would silently flip every stored key and file name. Renaming keeps each call site pointing at the same field. The loader's accessors become getPackIndex, getLevelIndex, getLevelCount and isDaily/setDaily. setLocked becomes setDirected. The game's tracker and flusher fields become host and assets. Each caller then moves to the accessor that returns the same value it used before. Here that means getPackIndex in the first slot of the file name and getLevelIndex in the second, so the string is unchanged. The fonts, the thumbnail frame and setBackgroundColor keep the same objects under the new field names. The game class and any other users of these fields and accessors have to be updated together, or the build breaks.

The risk is a caller mapped to the wrong new name. A test should pin the thumbnail name for a known pack and level, such as pack 2 and level 5 giving "l2_5.cim". It should also check the level_solved_, last_lp/last_lv and analytics level_id/pack_id values against what they were before. Whatever reads these thumbnails back probably builds the same name and needs a look too.